The add-supplier screen's amount dialog and its empty-field check call helper and dialog methods under names that no longer match the shared utilities and dialog classes. Other screens have the same mismatch, so the app probably no longer builds. The screen should open the amount dialog, check the amount, close the dialog and submit as it did before.

Today, in two places, AddSupplierFragment opens amountDialog through showDialog with the fragment manager and the "blur_sample" tag, then shows the keyboard. In validateAndSubmit it checks the amount field with AppUtils.isEmpty on the EditText. When that field is not empty, it shows loadingView, closes the dialog with dismissDialog, hides the keyboard and posts the save. The dialog helpers and the EditText overload of isEmpty are probably being renamed across the project. Other fragments are moving to isEditTextEmpty and to plain show and dismiss. Those fragments still call the String form of isEmpty, for example on countryCode, so that form probably stays. Giving the EditText check its own name avoids any confusion between the two overloads.

I will use the same names here, with the same arguments, and change nothing else. The comma and dot handling of amountText and the order of dismiss, hide keyboard and post stay as they are. Whether isEditTextEmpty treats whitespace the way the old check did still needs a look. A test should check three things: an empty amount field does not submit, a filled one submits and closes the dialog, and the dialog opens under the "blur_sample" tag.